The app's internal update events go out as ordinary system-wide broadcasts. These events are image like, view and share updates, the "image" and "earning" balance refreshes, and category selection. Any other app can see or inject them, and they add needless system overhead. They should stay inside the app's own process. The screens that listen for them, such as the wallet balance and the home feed, must keep updating as they do now.

In ImageDetailActivity, the like, view and share handlers each build an Intent and call the activity's sendBroadcast. The actions are "ACTION_UPDATE_IMAGE", "ACTION_UPDATE_VIEW_IMAGE", "image" and "ACTION_UPDATE_SHARE_IMAGE", and most carry the item as an extra. That path goes through the system. The same pattern is probably repeated in VideoViewActivity, CategoryAdapter and EarningFragment. These events are only meant for our own fragments and activities, so a process-local bus fits better. I'll send through LocalBroadcastManager.getInstance(context) at each of these sites. That keeps the Intent and its extras unchanged, so receivers still match by action.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Every receiver for these actions has to move over with the senders, or updates will silently stop. That includes the wallet's "earning"/"image" receiver and the home feed's "category" receiver, and I still need to check where each is registered. Unregistration has to move with them too, or a destroyed fragment keeps reacting. For tests, I want the wallet balance to update after a local "earning" or "image" broadcast. It should stay unchanged once the activity is destroyed and another "earning" arrives. The home tests should count "category" broadcasts through a local receiver rather than the system's broadcast history, and those tests need to switch to sending locally too.